The detail fragment's field holding its `VideoDetailViews` is being renamed from `detailViews` to `mViews`. The scroll listener still reads it under the old name, so it will no longer compile. It needs to follow the rename and keep its current behaviour.

The scroll listener reaches into the fragment in both `onScroll` and `onScrollStateChanged` to get the current `VideoDetailViews`. In each case it returns early when that is null, because the views may not exist yet or may already be torn down. With the fragment's field renamed to `mViews`, both reads of `fragment.detailViews` break. The fix is to point both reads at `mViews`. The null checks and everything after them stay as they are.

I keep the local variable name `detailViews` so the rest of each method is untouched. I also don't add an accessor on the fragment. `PlayerClickListener` and `PanelClickListener` read `mViews` directly too, so direct field access matches them. There are probably other readers of the old name elsewhere that still need a look. No new logic is involved, so compiling is the main check. A test, if any, should confirm that scrolling before the views exist or after teardown still returns quietly.